The same-city VIP info screen binds views using camelCase resource IDs (ivShow, ivScan, tvPhone, civHead). The layout's IDs now use snake_case, so these bindings no longer match. The screen should bind to the layout's current IDs again so it builds and shows its views.

SameCityVipInfoActivity wires its fields through ButterKnife @BindView annotations. Four of them still point at camelCase IDs: R.id.ivShow, R.id.ivScan, R.id.tvPhone and R.id.civHead. The layout probably renamed these to snake_case (iv_show, iv_scan, tv_phone, civ_head), matching the other bindings in the class such as title_right_tv and fl_context. So the old R.id constants either no longer exist and break compilation, or they resolve to nothing and binding fails at runtime. The fix is to point each annotation at the snake_case ID. I keep the Java field names unchanged so no other code in the activity needs to change. Renaming the layout back is the other option, but snake_case already fits the rest of the class.

Before switching, I still need to check that the layout really defines each snake_case ID. Its view types also have to match the fields: a TextView for iv_show despite the "iv" prefix, an ImageView for iv_scan, a TextView for tv_phone, and an ImageView for civ_head. Any other layouts or classes that use the old IDs probably need the same update. A test should open this activity and check that ButterKnife binds all four fields without throwing, and that ivShow, ivScan, tvPhone and civHead are non-null.